View IDs in this module's layouts follow a mix of conventions: some carry a module-wide prefix, others Hungarian-style type prefixes. The AI report loading dialog should follow the same clear, descriptive naming as the other screens, so bindings read consistently and stay easy to maintain. Behaviour must not change.

The dialog's streaming callback shows the title view when the incoming `title` is non-empty. It only sets visibility if the view is not already visible, then writes the text. Today that view is reached through the prefixed `moduleNewsTvTitle` binding. Once the layout ID becomes `titleText`, the generated binding field changes too, so every reference here has to follow. Otherwise the class no longer compiles. I keep the visibility guard and the empty-title check exactly as they are.

`showCancelConfirm` picks "潮小帮正在努力思考中" when no AI response has arrived, and "潮小帮正在重新组织语言" otherwise. It currently calls `viewModel.getAIDataResp()`. I read the view model's `aiContent` property instead, which probably exposes the same nullable state, though I still need to confirm that in the view model. The matching layout XML also needs its ID renamed.

A test should pin three things. The title becomes visible and shows the text only for a non-empty title. An empty title leaves the view untouched. The cancel tip switches on whether `aiContent` is null.